In ResultActivityTest, the hair-color test and the hair-opacity test each repeat the same "needs a hair style first" check. Each one taps its row, expects the "Select Hair Style" toast, expects its control to stay invisible, then picks a hair sticker, taps again and expects the control to become visible. Keeping this block in two places makes the tests harder to read and lets the two copies drift apart. I want the shared gating behaviour stated once and each test reduced to what is specific to it. Coverage and assertions stay exactly the same.

Right now hairColorNeedsHairFirstThenTints and opacityNeedsHairFirstThenFadesHair each open with a block of the same shape. The block clicks a row (linear_color or linear_opacity) and asserts that the latest toast reads "Select Hair Style". It asserts that the control (the recycler_view_color RecyclerView or the opacity SeekBar) is View.INVISIBLE. It then calls pick on linear_hair_sticker with an index, clicks the row again, and asserts View.VISIBLE. The only things that differ are the row id, the control view and the hair index: 2 for color, 0 for opacity.

I'll pull this into a private helper inside the test class. It takes the row id, the control as a plain View, and the hair index. Typing the control as View works for both the RecyclerView and the SeekBar, and visibility is all the helper checks. Each test still looks up its own typed control, because it needs that type afterwards: the color test clicks a view holder, and the opacity test calls setProgress. I'm passing the hair index rather than fixing one value, because the tests pick different stickers and their later assertions may depend on that choice. One example is sticker(1) in the opacity check. A short doc comment on the helper states the behaviour it pins down.

Order matters. The color test must still idle the main looper after the helper returns and before it touches view holders, so that step stays in the test. Everything after the shared block stays as it is, including the PorterDuff color filter check and the 0.7 alpha check. The helper pins down three things: the toast text, invisibility before a hair pick, and visibility after one. No production code changes.